The workroom screen has many buttons that hand off to Flutter pages: four inquiry work queues (waiting for diagnosis, waiting for reply, waiting to file, waiting for order) and five tools (inquiry records, prescriptions, drug store, medication template, tongue diagnosis). No test checks that these buttons launch the Flutter activity or that each one passes the right entrypoint name. A miswired button, or a renamed entrypoint, would ship unnoticed. Each of these buttons should be covered, so that every one is checked to open the Flutter page with the entrypoint it is meant to open.

The workroom tests already open the workroom, tap buttons and check what happens. The nearby user-management test taps `layout_user_num` and checks what is posted on the LiveEventBus. Other tests follow started intents, for example to `MySalesActivity` and `WebViewActivity`. The Flutter hand-offs have no coverage. For those, the only visible result is a started `FlutterAppActivity` intent whose extra under `BaseConstant.INTENT_FLUTTER_ENTRYPOINT_KEY` names the page. So that extra is what the tests should assert, along with the target class.

The catch is the router. It drops a second request for the same route if it arrives within a second of the first, and these buttons probably all go through the same Flutter route. A test that taps them back to back would see the later taps swallowed, and then wrongly blame the wiring. One fix is to build a fresh workroom for each button. That is slow, and it hides the fact that the throttle exists. Instead, before each tap I advance the main looper clock by 1000 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The helper's doc comment records why. One edge case still needs a look. If the router's comparison is strictly "less than a second", a full 1000 ms gap clears it. If it is "at most a second", 1000 ms does not, and these taps would be dropped. Either way, this test pins that boundary down.

I will put the idle-tap-check sequence in one small private helper, `assertOpensFlutter`. It takes the view and the expected entrypoint, and uses the existing `nextIntent(FlutterAppActivity.class)` helper to fetch and type-check the launched intent. I split the buttons into two tests: the four queues in one and the five tools in the other. A failure then points at a group, and each test maps to one job. The entrypoint strings must match exactly what the Flutter side registers, such as "waitingForKOrderPage" and "tongueDiagnoseOrderPage". Those strings come from the click handlers, so if a handler sends a different name, the test is where that should show up.

I need new imports: `Looper`, `Duration`, `BaseConstant` and `FlutterAppActivity`. The dermatology tests need the same treatment for the specialty studio's grab-orders, waiting, diagnosing, family-doctor and profile buttons. Both waiting and diagnosing map to "inquiryOrderListPage" there, so the one-second idle matters even more, because it is the same route twice in a row. That test looks up ids by name and reads intents straight from the shadow application, since it has no `nextIntent` helper.